Across the view models and fragments, values read from LiveData are cast explicitly at each call site, for example to ItemHisDepartment, String or ItemFilter. The LiveData fields already declare their element types, so the casts are noise that hides intent and hides type mismatches from the compiler. Drop the casts so reads rely on the declared types and behaviour stays unchanged.

In CreateHisMedicationViewModel, getDepartmentName and getDepartmentId null-check getSelectedDepartment().getValue(). Then they cast the same value to ItemHisDepartment before reading getOrganizationUnitName or getOrganizationUnitId. The request builder casts getPharmacyUnitId().getValue() to String and the selected department to ItemHisDepartment. If getSelectedDepartment() and getPharmacyUnitId() are declared as MutableLiveData<ItemHisDepartment> and MutableLiveData<String>, which the neighbouring getDiagnosisFlag returning MutableLiveData<Boolean> suggests is the convention, then getValue() already returns those types. The casts add nothing at runtime and only weaken compile-time checking. I still need to confirm each accessor's declared generic type, because removing a cast on a raw or wildcard type would not compile.

I won't cache getValue() in a local variable or restructure the null checks, because that changes more than needed. Removing the casts keeps the null handling exactly as it is. A null department still yields null names and ids, and department fields are still set only when includeDepartment or includeExtra is set. The same sweep covers the other fragments and view models that cast LiveData values, such as the filter, patient, date and text fields. It also covers the popup cast in ReferralListFragment, whose listener parameter is probably already typed. Since behaviour is unchanged, a test only needs to pin down that getDepartmentName and getDepartmentId return null without a selection and the unit name and id with one. It should also check that the request carries the pharmacy unit id and department fields as before.